Saving an agent can file it under the wrong user. If the current user changes right after addAgentData is called, the row can end up under the new user. Callers also cannot tell when the save is done. The agent should be stored under the user current at call time, and the call should return only once the insert has finished.

Right now addAgentData is a suspend function, yet it launches a new CoroutineScope(Dispatchers.IO) and returns at once. The caller's suspension means nothing. mUid is read only when that detached coroutine runs. A setUId that lands in between therefore tags the row with the new user. Because the scope is never tied to anything, errors and cancellation are also lost.

I'll capture mUid into a local before the dispatcher switch. I'll also replace the launch with withContext(Dispatchers.IO), so the insert runs in the caller's coroutine and the function returns after it completes. Just snapshotting the uid inside the fire-and-forget block wouldn't work, since the read must happen on entry, before anything is scheduled.

Callers that relied on the call returning immediately will now wait, so those call sites probably need a look. A test should call addAgentData, then change the uid via setUId, and check that the stored entity carries the original uid and is present once the call returns.